The crash handler checks its thread and throwable arguments for null with RxJava's internal Preconditions utility. That is an internal class of a third-party library, not a supported API. The handler should keep failing fast on null arguments, but through the project's usual Kotlin runtime null-check helpers.

Right now uncaughtException in CrashHandlerWrapper calls Preconditions.checkNotNull on t and on e before doing anything else. The comment above those calls requires that a null argument throws before any crash handling or delegation happens. The problem is the dependency. io.reactivex.internal.util.Preconditions lives in an internal package of the reactive library, and that package can change or disappear without notice. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the standard parameter-null check on the Kotlin runtime.

I'll swap both the import and the two calls. The parameter names "t" and "e" stay the same, so any failure message still names the right argument. Throwing before any crash handling runs must keep working. The same swap applies wherever else the codebase imports this Preconditions class: the serializers, DialResultCallback, the equals methods that use areEqual, and the animator listener. Anything I miss will probably fail to compile once the import is gone. A test should check that a null t or a null e throws before the previous handler is ever called.